Across the request classes, failure results are reported with bare numbers: 205 when there is no network and 404 when a call fails. Readers of this code have to guess what these values mean, and it is easy to mistype them. We want these outcomes expressed through named, shared response codes. The posted values and listener calls should stay the same.

In JPushRequest, both regJPushClientId and unregJPushClientId set resultCode to 205 on a BaseResultEvent when CommonUtil.isNetworkAvailable() is false. They set 404 in the Retrofit failure callback, then post the event. The register path posts with its eventTag and the unregister path without a tag. The same two literals appear throughout UserRequest, MyMoneyRequest, ExchangeRequest, FriendGroupRequest and UserBehaviorRequest, including listener callbacks like onUploadFinish. The cause is simply that no named constants exist for these outcomes. I'm using ResponseCode.NERWORK_NOT_AVAILABLE and ResponseCode.REQUEST_FAILED. The misspelled name is unclear, but it is the identifier the other classes use, so I keep it for consistency rather than fixing it in one file.

I'm only swapping the expressions. Control flow, the early return, and the tag versus no-tag posting stay exactly as they are. The constants must still equal 205 and 404, because subscribers probably compare against those numbers, and that should be checked. I also need to confirm that ResponseCode resolves in this file, either through the same package or an import. Comments in UserBehaviorRequest still say "205" and may deserve a touch. A test should pin that the no-network path posts 205 and the failure callback posts 404.